Saving a schedule and loading the leader's program sessions can leave the screen waiting forever. If a save comes back successful but with an empty body or no data, nothing is reported. The same happens when the request fails for any reason other than lost connectivity. Fetching program sessions reports nothing at all when the response is unusable or the call fails. Both calls should always end by publishing a result: the real data, a no-internet status, or an unknown-server-response status. That way the UI can stop its loading state and show the user something.

In the schedule save callback, onResponse posts to mutuableSaveResponseLivedata only when the body and its getData() are both non-null. A successful response that fails either check simply falls through without posting. The non-successful branch already posts an UNKNOWN_SERVER_RESPONSE status. In onFailure, only the no-internet case posts a "failed" message, so any other throwable is dropped. The getProgramSession callback is worse. Its onFailure is empty, and onResponse posts only when the body is non-null, the response is successful and the instanceof check passes. Anything that observes either LiveData can wait indefinitely.

I want one place that turns "this didn't produce usable data" into an error state. Rather than building error objects inside onResponse, I'll route the unusable-response paths into the callback's own onFailure with a plain new Throwable(). A plain Throwable is never the NoInternetConnectivityException, so it lands in the new else branch and posts UNKNOWN_SERVER_RESPONSE. For the save call, I'll return immediately after a successful post so the fall-through into onFailure only happens when data is missing. For the session call, I'll track a local valid flag, because the nested ifs make an early return awkward. onFailure there will post NO_INTERNET for the connectivity exception and UNKNOWN_SERVER_RESPONSE otherwise, with the message matching the status. For the save call, the existing "failed" wording for no-internet stays as it is.

The ordering is the main edge case. The LiveData must not receive a success value and then an error right after it. The return and the valid flag both exist to prevent that. The account details update in the authentication repository gets the same treatment, so the repositories behave consistently. Observers of the session LiveData probably need a look, because they will now receive status-only objects with no session data. They should check the status before reading the payload.

A test should feed each callback a successful response with a null body and with null data, a non-successful response, a generic exception and the no-internet exception. It should assert that exactly one value is posted each time, with the expected status. A valid response should post only the body.